On the device activation screen, the activation SMS request goes out with an empty model type id, even when the add-object screens pass one. The request must carry the model type id it was given, run in the background, and update the screen on the main thread.

The screen reads the model type id with getStringExtra("gpsDeviceModelTypeId "), a key with a trailing space, and a comment even warns about it. The add-object screens put the extra under "gpsDeviceModelTypeId" without the space, so the lookup returns null and the null check turns it into "". I could make every sender use the spaced key instead, but that keeps an easy-to-miss trap, so I'll read the plain key. A missing extra still falls back to "". The request chain calls T(Schedulers.io()) and K(AndroidSchedulers.mainThread()), and it's unclear what those names are.

The service method has to be declared on the API interface as a form-encoded POST returning io.reactivex.Observable, with one field per argument. Once it is, the chain should use the standard subscribeOn and observeOn, which is what the comment above it describes. A test should open the screen with the deviceActivation extras and check that "31" arrives as gps_device_model_type_id, and that a missing extra sends an empty string.